The refresh list binding no longer compiles after the header include became the shared drawable-text layout. Its calls still target the old callback interface, the old state field, a header child view and a toolbar setter, and none of these exist anymore. It needs to build again while keeping the same behaviour for the empty-result header, the retry toolbar and error state.

RefreshBinding3 extends RefreshListBinding6, whose header field is now typed DrawableTextBinding instead of EmptyResultBinding. The generated executeBindings still reaches into this.header.symbolFullName to toggle the empty-result visibility, and that view probably doesn't exist on the new binding type. Hiding the whole included layout through header.getRoot() is the natural replacement, because emptyVisible governs the entire empty state anyway and doesn't depend on a child id. The same churn apparently renamed other members. The class implements RefreshListener.Callback7 and should implement RefreshListener.Listener. The error flag is read from state.error when it should be state.showError. The toolbar's setHeader is now setHasHeader. I still need to check these names against RefreshListener, NetworkViewState and OptionsBinding before relying on them.

The dirty-flag masks, the null-state fallback to false, and the refresh-listener wiring on a full rebind stay as they are. Only the member names and the header view whose visibility is toggled change. A test should inflate the layout, then set a null state and a state with showError true. It should check that error follows showError and defaults to false. It should also check that toggling emptyVisible shows and hides the header root and that showRetry reaches the toolbar.